When a phone call finishes and the callback arrives at recordAccept, the subtask still counts as "being dialed" in the Redis "cache-exist" list. Every ended call should release that slot, so the list reflects only calls actually in progress and stale entries don't block further dialing.

Right now recordAccept reads the `taskid + "recordAccept-hungup"` cache object. It then branches on a hangup cause of NO_USER_RESPONSE, or on that flag being "1", to decide on SMS compensation. Nothing in it ever touches "cache-exist". An ended call probably stays in that dialing list indefinitely. The callback fires once for every call that ends, whatever the cause, so it is the natural point to release the entry. I'll call redisCache.removeElementFromList("cache-exist", taskid) as the very first step. Doing it before any branching means the early-return paths, like the already-compensated SMS case, can't skip it. Putting it inside individual branches would miss some outcomes.

Removing an id that isn't in the list should be a harmless no-op, but I still need to check how removeElementFromList behaves when the key is absent. The callback test should seed "cache-exist" with the subtask id. It should then call recordAccept with NO_USER_RESPONSE and assert the id is gone while the existing return value of 1 still holds.